Three More-tab behaviours have no tests. Locking a channel in the sorted-and-locked channel list, deleting a recording from its details, and accepting the offer of a newer app version all go untested. Deleting is also broken: after removing a recording and closing its details, the recordings list still shows it, because the list does not reload when the user comes back to it. The list should reload every time it is shown. These three flows should be covered so that the lock state, the recordings list and the update download are checked from the user's side.

NpvrPresenter builds its recordings stream from `intent { it.onCreated() }` and passes it through `.distinct()` before `flatMapToViewState` calls `npvrRepository.getNpvr()`. When the user opens a recording, removes it from the library and closes the details, the list view is probably created again and emits onCreated a second time. That event is likely equal to the first, so `distinct()` drops it and the repository is never asked again. The stale list still shows the deleted title. Removing `distinct()` lets each creation reload the list. Keeping it and adding a separate refresh trigger after deletion would be more work, and it would miss any other way of coming back to the screen.

For the deletion test, I record "Old Film" ahead of its start, open the recording from `npvrList`, and tap `btnRemoveFromLibrary` and then `btnClose`. I then check two things. The More tab's nav controller must be back on `npvrFragment`, which shows the close returned to the list and did not go elsewhere. "Old Film" must no longer be in the screen's texts.

For channel locking, I enter the PIN through the existing helper and tap `btnLock` on the first row of `channelList`. The test checks that the same row now shows `btnUnlock`. It also checks that the channel service reports `parentalLock` for channel 1. A UI-only change would pass the first check, so the second is needed to prove the lock was stored. For the update offer under `@NewerVersionOffered`, I press `btnUpdate` in the latest dialog and settle. Then the shadow DownloadManager must hold exactly one request, and its URI must be the offered mobile-11 apk.

VodTest has private `shown`/`views` helpers that walk only views that are actually shown. BuffetTest's new search test needs the same lookup, because `inputSearch` probably exists in more than one screen or tab. So I move both helpers into LaunchedApp as `views()` and `shown()`, and VodTest calls them through `app`. I also widen VodTest's series check to include the second season's episodes.